When someone confirms deleting an archive, the delete request has to go out with the Context of the list adapter that holds that archive. Right now the code that handles the confirmation has no clean way to get that Context, since the adapter keeps it in a protected field.

ArchiveAdapter extends BaseQuickAdapter<Archives, BaseViewHolder> and uses its protected mContext internally, for example in showToast. A delete-confirmation handler, probably named DeleteConfirmAction, needs that same Context to send its delete request. It only holds the adapter as a BaseQuickAdapter, so it cannot read the protected field. I'll add a package-private static helper on ArchiveAdapter that casts the adapter and returns its mContext, and do the same thing on ArchiveDanAdapter for its ConfirmDeleteListener. Making mContext public or adding a public getter would widen the API for no good reason. Passing an Activity into the handler would add another reference that could go stale.

The cast assumes the adapter really is an ArchiveAdapter. Any other type throws ClassCastException, so each call site needs a look. The handler classes themselves still have to change to call the helper. A test should check that the helper returns the same Context the adapter was built with.